Test helpers for watching LiveData emissions and waiting for a Resource to settle live privately in one network test class, while other tests such as the dak list tests keep their own near-copies. Every test should share one version of these helpers, so that waiting for loaded data behaves the same everywhere.

NetworkResourcesTest has two package-private static helpers. observe registers a forever-observer that collects every emitted value into a list. settled waits until that list is non-empty and its last element's status is no longer LOADING, then returns that last element. DakListsTest has its own loaded helper that does both jobs at once but waits for SUCCESS specifically, and its wait does not first check that the list is non-empty. Moving observe and settled into the shared AppTest base as protected statics gives every subclass one implementation. NetworkResourcesTest then drops its copies and the ArrayList import they alone needed.

Because settled only waits for a non-LOADING status, a caller that needs data now reads getData() itself. An ERROR result reaches that read instead of making the wait time out. AppTest needs imports for LiveData, Resource, Status, ArrayList and List. DakListsTest should call settled(observe(...)).getData() and lose loaded and its Resource import. The existing tests should still pass unchanged, including the one that checks one desk's inbox cache does not serve another desk.